The driver test runs cannot follow a screen that closes itself. When the activity in front calls finish, the run still treats it as the front screen. Tests should be able to retire it properly and carry on with the screen beneath, such as returning from the scheduled jobs screen.

DriverRun keeps the screens it has opened in `opened`, and `shown` is presumably the activity at its end. When that activity finishes itself, nothing drives its lifecycle onward and nothing drops it from the list. Any later tap or lookup would still land on a dead screen. The pre-booking tests are moving from direct dispatches in MainScreenJobsTest to end-to-end runs over the scheduled jobs screen, so they need this step. I also want `openScreen` in ActivityOverlayCallbacks to treat DriverScheduledJobsActivity like the list page, so a screen opened from it goes over the main screen.

I'll add one step that first asserts `shown.isFinishing`. That way a test can't silently discard a screen that is still live. It then removes the last entry, pauses, stops and destroys its controller, and idles the main looper so work posted by the teardown runs. Only the front entry is retired. I don't explicitly resume the screen beneath, which probably still needs a look. A test should pin down that after the scheduled jobs screen finishes, the main screen is the one in front again.